General-purpose helpers (network availability check, screen width, dp-to-pixel conversion, null-or-empty check, recently-optimized check, default ad unit string) are called from a class with the unclear name android.support.a.a.g, sitting inside a support-library package path instead of the app's own code. That makes call sites hard to read, and Javadoc and comments that cite "g.isNetworkAvailable" are confusing. These helpers should live in the app's own utils package and be called under a clear name everywhere. Ad loading, layout sizing and screen behavior must stay exactly as they are now.

ResultActivity calls android.support.a.a.g by its fully qualified name in several places. showNativeAd returns early when isNetworkAvailable is false. It sizes the Facebook MediaView to getScreenWidth minus dpToPxFloat(resources, 16.0F) with a 314/600 height ratio, and in the AdMob fallback it starts from getScreenWidth. Elsewhere, isNullOrEmpty on entrance falls back to "entrance_main", and loadFbAd only creates the NativeAd when the network is available. Other classes use the same helper. Some import g and call it bare (CoolerOptimizeFragment, BatteryFragment), and others spell out the full path (CircleCanvas, WebViewActivity, OneTapBoostActivity, ActivityNativeAdListener, AdManager).

The problem is naming and placement, not behavior. Nobody reading the code can tell what g is, and it sits under a package that belongs to a library. I am giving these helpers a home in com.nortalia.boostclean.utils with the class name Utils. The method names and signatures stay the same, so every call site is a mechanical swap. I am not wrapping or renaming methods. I could keep the old class and add a forwarding alias, but that leaves the confusing name around. Importing Utils and calling it bare reads better than repeating a long qualified path, so I use that form everywhere.

Each calling file needs the import of com.nortalia.boostclean.utils.Utils and the old g import removed where present. Comments and Javadoc that mention g.isNetworkAvailable, g.getScreenWidth, g.dpToPxFloat or g.isRecentlyOptimized need updating too, because they describe the conditions. AdManager gets no new import in this hunk. It is probably already in the same utils package, but that still needs a look. Other callers of the old class may exist, and I need to search for them before the old class can go. The casts stay as they are: (CharSequence) on isNullOrEmpty and the int truncation of float widths. That way arithmetic results such as the 854/240 snow height and the one-fifth icon width do not shift.

Tests should show that behavior is unchanged. showNativeAd and loadFbAd should do nothing when the network check reports unavailable. The media width should equal the screen width minus 16dp in pixels, truncated, with height width*314/600. An empty or null entrance should become "entrance_main". A null or empty webUriString should still finish WebViewActivity. The project should compile with no remaining reference to android.support.a.a.g.